The category-images fetch job is hard to read and maintain. Its imports and calls use short, unclear names for the job-queue parameters, the request future, the JSON element, Gson parsing and the local broadcast sender. It also hands itself to an injector method named for a retry handler rather than one for this job, so its injected preferences may not be set up as intended. The job should read in plain library terms and be injected through its own entry point. Its behaviour should not change: the same request, the same stored set, the same broadcasts.

Today the job builds its queue parameters through a chain of one-letter calls on a class called `o`, takes a future typed `m<l>`, parses with `gson.g`, and broadcasts with `c.p.a.a.b(context).d(intent)`. Only the comments say what any of this means. It declares a single priority of 1, a single id of "FetchCategoryImagesJob", and a network requirement. It GETs "mobileapi/categories/images" and reads the access token once, when the request object is built. On success it stores lower-cased ids and broadcasts the ids in their received case. On failure it sends "FILTER_CATEGORY_IMAGES_LOADED" with success false. In `injectComponent` it calls `injectRetryHandler(this)`, which is unclear for this class and probably leaves `preferences` depending on the wrong injector.

The sibling jobs (FetchUserDutyJob, FetchPeersJob, InviteUserJob) are moving to the same vocabulary at the same time. So I am matching them rather than inventing something local: `Params(1).setSingleId(...).requireNetwork()`, `RequestFuture<JsonElement>`, `gson.fromJson`, `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast`, `requestManager.formatUrl`, `authManager.getAccessToken()`, and `inject` in place of `injectComponent`. The base `JsonRequestJob`, `GsonRequest`, the request manager, the auth manager and `ApplicationGraph` have to agree with these names. In particular, `GsonRequest` needs `authToken` as an overridable property, and the graph needs an `injectFetchCategoryImagesJob` method. I still need to check those other files.

The token override needs care. The comment promises the token is read once at build time and that the same value is returned every time. The cached field and the overriding property end up with the same name, so I must confirm that this compiles and that the getter returns the cached value instead of calling itself or reading `authManager` again. Swapping `context` for `applicationContext` should be harmless for a local broadcast, but the base job class must expose it. The null-parse path, which treats a null result as an empty list and still sends the success broadcast, must keep working.

A test should pin these down:
- the single id and network requirement
- the URL path
- the token is fetched once per request object
- a null body stores an empty set and broadcasts success with no ids
- a normal body stores lower-cased ids while the broadcast keeps the original case
- failure leaves the stored set and next-update time alone and broadcasts false
- after `inject`, `preferences` is populated